Many methods on the contact interface and its main implementation are named for something other than what they do. isDeleted tests for a BOX contact, isGroup and isPublic test gender, isBlacklisted checks for the current contact, isMe returns the show-name-and-tel flag, and getDisplayName returns the real name. Callers such as the contact detail screen and the display-name helpers read as if they did something else, and the comments repeat the wrong meanings. Every name and doc comment should describe what the method actually returns, and no behaviour should change.

The contact class implements its interface with bodies that are simple and clear, but the names do not match them. isDeleted returns getContactType() == ContactType.BOX. isSelf checks for MOBILE. isPublic and isGroup compare getGender() with 0 and 1. isBlacklisted compares this with MHContactService's current contact. isMe returns showNameAndTel. isStarred returns true when the alias is non-empty, and getPinyinName returns the alias or an empty string. getDisplayName and getName return the real name and the nickname text. isValid works out whether the contact is reachable: friend, show-name-and-tel, current contact, or starred. isMatching passes its two booleans to deviceInfo.isSelfAdminOrMember. The interface doc for isMatching says the flags choose phone and nickname checks, which is wrong.

The cause is only naming, and it is already misleading the code around it. ContactUtil's comment says only blacklisted contacts and the self contact get a display name. The fetchDeviceInfo comment talks about the BOX type, yet the code calls isDeleted. The detail fragment shows the male icon when isGroup is true. Anyone reading these call sites will draw the wrong conclusion, so I want each method renamed to what it returns. That gives isBox, isMobile, isMale, isFemale, isCurrentContact, isShowNameAndTel, hasAlias, getAliasOrEmpty, getRealName, getNickname, isContactable, isSelfAdminOrMemberOfBox and getInitialText, whose parameter becomes unnamedHint.

I could keep the old names and only fix the comments, or add correctly named methods next to the old ones. Neither is enough. Comments drift, and duplicate methods on an interface would leave two ways to ask the same thing. A straight rename through the interface, the implementation and every caller keeps one name per meaning. Each method body stays as it is apart from local names: matching becomes selfAdminOrMember, and the parameters become allowAdmin and allowMember. That way this work stays a pure rename.

The interface also needs setHidden renamed to setShowNameAndTel and getLocation renamed to getLastLocation. The implementations of those two in this class do not fall inside the parts I am editing, so I still need to check them and rename them to match. The callers I know about are ContactUtil, ContactDetailFragment and MHGroup.resolveDisplayName. Their conditions move over one-for-one, and their comments need rewriting so they name the current contact and the show-name-and-tel flag. Other implementers of MHIContact, and any reflection or string-based lookups, probably exist elsewhere in the project and still need a look. The compiler will catch missed Java callers but not those.

The edge cases are the ones the bodies already handle, and they must not change. isSelfAdminOrMemberOfBox returns false for any non-BOX contact, and also for a BOX whose fetchDeviceInfo returns null. fetchDeviceInfo only looks up device info for BOX contacts. getAliasOrEmpty turns a null alias into an empty string. getPinyin prefers the remark, then uses the real name only when show-name-and-tel is set and the name is non-empty, and otherwise falls back to the nickname. I also need to check that the detail fragment's two calls with (true, true) and its (false, true) call keep the same argument order once the parameters have their new names.

Tests should pin down that behaviour is the same under the new names. isMale is true only for gender 1 and isFemale only for gender 0. isBox and isMobile follow the contact type. isCurrentContact is true only for the service's current contact. hasAlias and getAliasOrEmpty agree for null, empty and non-empty aliases. isSelfAdminOrMemberOfBox is false for non-box contacts and for boxes without device info, and passes both flags through unchanged. contactNameText with phoneOnly set returns "" unless show-name-and-tel is on.